The logging helper and the service's message entry point carry names that no longer fit the rest of the codebase. Callers across the app, including this message task, use the old logger and the old dispatch method name. I want every call site to move to the project's netdisk-named logger and the service's renamed message handler, so the code compiles and reads consistently after the rename.

This task handles one Message in processMessages by passing it to service.dispatchMessage. After the listed callbacks finish, it starts each pending Intent and logs through AppLogger.verbose under the "FileSystemService" tag. queueCallback adds the intent to the pendingCallbacks LinkedHashSet and logs the new size. The service's handler method is being renamed to handleServiceMessage, and AppLogger is being replaced by NetdiskLog project-wide. Once that happens, this class stops compiling until its import and calls point at the new names. A plain rename at each call site is the right fix. A shim that keeps the old names alive would leave two spellings in the code, and the point is to have one.

ServiceHandler makes the same dispatch call, and many other classes use the logger, so all of them have to move together. The tags and message text stay exactly as they are, and so does the queue's behaviour. A build plus a quick check is enough: a message routed through the task should still reach the service handler, and queued callbacks should still fire once each, in insertion order.